The remote-config keys are moving off the old key holder onto typed settings that the config manager now reads. The pending-event store still reads its feature switch and retained-event limit the old way and must follow. Tests and Java callers also need to read the save time a pending file's name carries.

Today `isFeatureEnabled` reads the switch from `RemoteConfigKeys.PENDING_EVENT_ENABLED` and returns true if that read throws. `save` reads `RemoteConfigKeys.PENDING_EVENT_MAX_COUNT`, clamps it to 1..200, and uses 30 if the read throws. `InitConfigManager.getBoolean` and `getLong` now take `Setting.BooleanSetting` and `Setting.LongSetting` and return the setting's default when the config lacks the key. So I point both reads at the matching typed settings. I still need to confirm those settings exist with the right types and sensible defaults. I keep the try/catch fallbacks and the clamp unchanged. The setting's own default covers only a missing key or a value that cannot be read as its type, so the 30 fallback still matters when the read throws.

For the file time, `parseTimestamp` is an instance method. I add a `@JvmStatic` companion function that takes the store and a file. A companion can call private members, so `parseTimestamp` does not have to become public. A name without a time yields 0. Tests should pin down three things: a saved record's file gives a non-zero time, a foreign name gives 0, and the max count stays clamped.